The app-open ad never appears over the splash screen. Its manager exists, but nothing in the app creates it or subscribes the splash to the ad broadcasts, so the "admob-init" and "open-app-loaded" signals go unheard. The ad should load once the ads SDK starts and show over the splash, using the unit the backend names, with no ad when the backend names none.

Today App stores itself as the instance, keeps the application context for the preferences store and services, and starts MobileAds. AdMobInitListener then dispatches "admob-init", but no AppOpenAdManager is alive to react. The manager currently needs an adUnitId at construction, and the unit arrives later from the backend. So I am making the manager read APP_OPEN_AD_UNIT from AppPreferences at load time and skip loading when it is null. That lets App own one parameterless AppOpenAdManager for the whole process. It should be a field on App and not something the splash creates, because the load can finish before or after the splash starts listening.

SplashActivity calls App.instance.appOpenAdManager.listen(this) in onCreate. I am changing listen to take a ComponentActivity and unregister its own receiver on destroy, so no caller has to hold the receiver. showAdIfAvailable must also refuse when the activity is finishing, because the splash may already have moved on. Tests should check four things: with no unit nothing loads; with a unit named by the backend the ad loads after "admob-init"; the ad shows over the splash; and it does not show once the splash has finished.